The longitude field on ShortLocation is named `lng`, while the trip history fields it is built from, and probably the rest of the codebase, use `lon`. Rename the field so the location model reads consistently everywhere it is constructed or read, including the ticket history search screen.

In the ticket history search fragment, I build two place objects from a tripHistory entry, one for the origin and one for the destination. Each gets a ShortLocation made with named arguments, lat plus lng, fed from fromLat/fromLon and toLat/toLon. The mismatch is only in naming. The history model says "lon" and ShortLocation says "lng", so every call site maps one name onto the other by hand. Once the ShortLocation property becomes `lon`, these named arguments no longer compile until they use `lon` too.

I'm renaming the property instead of adding an alias or a second constructor, because two names for the same value would keep the confusion alive. The rename means every other construction site and every reader of `.lng` needs updating. If ShortLocation is serialized, the JSON or database key probably needs a look too, so stored or server data keeps mapping correctly. A test should check that the fromLon and toLon values end up in the location's lon field.